The test Javadoc comments open with job numbers such as "Jobs 71 and 68:" or "Job 1:". Those numbers mean nothing to anyone reading the tests. The comments should describe only the behaviour each test pins down, so they stay readable on their own.

In UpgradeManagerTest, the comment on startCheckDownloadsNewerVersion begins "Jobs 71 and 68:", and the one on mainScreenChecksAsTheStartsVersion begins "Job 1:". The same prefix appears on class and method comments in other test classes: WebViewActivityTest, HomeFeedTest, LoginActivityTest, ActiveActivityTest and MainActivityTest. The numbers point at a list a reader of the code cannot see. The rest of each sentence already says what the test checks.

The fix is to drop the "Job N:" or "Jobs N and M:" prefix and keep the description. Where a prefix carries a qualifier, such as "Job 6 with the app stopped" or "Jobs 45 and 47 on the comment page", I keep the qualifier and capitalise it so the sentence still reads well. I won't rename anything or touch test code, so behaviour is unchanged and no new test is needed. I still need to search the remaining test files for any leftover "Job" prefixes so the wording is consistent everywhere.